The food detail screen no longer fits the APIs around it. Row taps go through a generic shared visibility-listener helper that is being retired across screens (the barcode scanner is dropping it too). The toolbar header view now lives under the app toolbar package. The toolbar's serving callback has a new name. The base fragment's view lookup clashes with this fragment's caching lookup of the same signature. Taps on expansion and nutrient rows, and the serving button, must keep working, and the cached lookup should serve base-class callers too.

Right now the fragment sets `groupAdapter.visibilityListener` to a `ControllerVisibilityListener` wrapping itself. Whatever a tapped row should do is hidden behind that generic object. The observer does the same for `sectionAdapter` on carousel rows, and the scanner fragment even passes one in as its result handler. I'd rather each screen say directly what a tap does. So I register `setOnItemClickListener` on `groupAdapter` and match the row type. For `ExpansionRow` and `NutrientRow`, it passes `row.item` to `presenter?.removeItem`. Any other row type falls through and does nothing. Because the call goes through `presenter?`, a tap that arrives before the ViewModel-backed presenter is set is simply dropped. The comment above the handler says a tapped row is "selected," which doesn't match the name `removeItem`. I need to check the presenter and make sure the comment and the call describe the same action.

The remaining edits follow from other files. The toolbar listener's serving callback is now `onButtonClick`, so the override is renamed and still forwards to `presenter?.showServing`. The header view moved, so I import `app.toolbar.ToolbarHeaderView` under the alias `HeaderView`, and existing uses keep compiling. `BaseFragment.findCachedViewById` is becoming `open`. Kotlin won't accept a same-signature member in the subclass unless it is marked `override`. Once it is, base-class callers get the cached lookup. That lookup stores only hits, so a null returned before the view exists is retried on the next call.

A test should tap an expansion row and a nutrient row and check that the presenter receives each row's item. It should check that other rows trigger nothing, and that the serving button still reaches `showServing`.